The chat login test helper returns as soon as the app's MQTT client reports it is connected. The broker side may not have registered that connection yet. This makes tests flaky: the next sign-out's wait passes immediately, and the next login overlaps the old connection under the same client id. The helper should return only once both ends agree the chat is signed in.

Right now ChatLogin signs the account in and switches Chat to MQTT. It then builds IndexTabHostActivity and waits for MQTTAgent.getInstance().isConnected(). That only covers the client side. The test broker's chat service can still be catching up when the helper returns. A later sign-out probably waits for the service's view of the connection to disappear. If the service never recorded the connection, that wait is satisfied at once, and the next login reuses the same client id while the old session is still live. That is the overlap I want to rule out.

The smallest fix is to strengthen the existing waitUntil condition rather than add a separate wait or change the sign-out path. The condition also has to require Chat.broker().chat().connected(MQTTConfig.DEVICE_ID). I use the fully qualified class name so I don't need a new import. A short comment explains why both ends matter. The existing chat tests should exercise this through repeated login and sign-out cycles with no overlapping sessions.